The left-menu logout still calls the old logout endpoint and the old activity-manager helper. Other screens now use the renamed API methods and one central application entry point for session expiry, so this menu drifts out of step. It should follow the same convention.

Right now `logout(Context)` calls `NetApi.getApiService().logout()`. On code "000006" it shows the message, calls `MyApplication.appManager.finishAllActivity()` and opens `A_Login`. On success it clears `SharedPreUtil` and uses the same helper again. The screens changing alongside it handle expiry in several ways: `appManager`, `activityManager`, `session.clear()` and `instance.finishAllActivities()`. They now converge on `MyApplication.instance.logout()` for "000006" and on `instance.finishAllActivities()` after a deliberate success, and the service methods have new names. So here I switch to `quit()`, route the not-logged-in case through `instance.logout()`, and use `finishAllActivities()` on the success path, where the local clear already happens.

The "000006" branch has no `return`. That means it also reaches the clear-and-restart code and starts `A_Login` a second time. That needs a look, but it is outside this rename. A test should check that the expiry code ends up on `A_Login` with the session cleared, and that success also clears prefs and closes the back stack.